The auto-battle settings object and its toggle use a name that is unclear: the package is app.dalritro, the object is DalriTroConfig, and it carries dalriTroEnabled and isDalriTroActive. Anyone reading the auto-play code has to guess that this is the auto-battle switch. Rename it so its purpose is obvious wherever it is used. Nothing should change in behaviour: the same preference keys, the same readiness checks and the same auto-select timing.

Today the event award picker (EventAward3To1Layout) reads DalriTroConfig.dalriTroEnabled and activeLevelCycle as keys for its LaunchedEffect. If isAutoCastReady() holds and a non-empty, enabled slot exists, it picks the lowest such index, waits 2 seconds, checks readiness again, and then calls onSelected. The event dialogs, the battle start and preparation screens, AutoFinishHandler and GameWinDialog follow the same pattern. None of this is broken. The trouble is only that the name says nothing about what it controls. I am going with a plain rename of the package, the object and its members to AutoBattleConfig, autoBattleEnabled, isAutoBattleActive and setAutoBattle. A type alias or a forwarding wrapper would keep the old name around and leave two names for one thing.

The persisted preference keys, "xadx" and "mo97", must stay exactly as they are. Otherwise a saved toggle would be lost after an update. The comment in loadSettings also needs to point at setAutoBattle. Every caller has to move together: imports, the DalriTroConfig.run block in checkBattleStart, and every LaunchedEffect key list, so that the restart semantics stay identical. Some files I am not touching here probably still reference the old name and need a search. A test should confirm that a stored "mo97" value loads into autoBattleEnabled. It should also confirm that auto-select still fires after the 2-second delay and is cancelled if readiness drops during that wait.